The bind-email and bind-phone dialogs hold their input fields as `oldPwdEdit` and `newPwdEdit`, which looks copied from the change-password dialog. In these dialogs one field is the current password and the other is the email or phone number. The misleading names make the bind code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In BandEmailDialog, `onButtonClick` reads the password from `oldPwdEdit` and the email from `newPwdEdit`. It then passes account, password and email to `RSAUtils.getRegisterAndLoginParams`. BandPhoneDialog does the same with password and phone, both in `onButtonClick` and in the get-code branch of its click handler. DismissOnClickListener reaches into `bandEmailCallback.bandEmailDialog` and clears both package-private fields by name. I will rename them to `pwdEdit` and `emailEdit` in the email dialog, and to `pwdEdit` and `phoneEdit` in the phone dialog.

I considered also renaming the layout ids `old_pwd_edit` and `new_pwd_edit`, which carry the same misleading meaning. The `findViewById` lookups will keep those ids. They probably live in a layout shared with other dialogs, so I leave resources alone for now and change only Java identifiers. That keeps the change to a pure rename. Because the email dialog's fields are package-private, every outside reference has to move with them, including the listener's. I should search the package for any other uses of the old names. No behaviour should change, so a test only needs to confirm the dialogs build and bind. The dismiss listener must still clear the password and email fields.